The pre-live screen and its pager adapter no longer compile against the current config and model APIs. The build-has-SML check and the beauty-cam flag are now exposed as Kotlin properties, not methods or the old field name. The tab strip, its default position and the simple page should keep working.

Right now BlsHostPreLiveScreen calls BeliveConfig.getInstance().isBuildHasSml() twice. One call picks currentTab, which is 1 when SML is in the build and 0 otherwise. The other, in settingFeaturesConfig, hides tabLayout and divider when SML is missing. PreLiveScreenAdapter uses the same call to decide whether to build the second, simple page, and it writes beautyCamOn on each PreLiveScreenModel. BeliveConfig probably exposes isBuildHasSml as a property now, and the model's flag is probably named isBeautyCamOn. So the method calls and the old field name no longer resolve.

The fix is only a change of syntax at each call site: read isBuildHasSml as a property and assign isBeautyCamOn. I won't add a shim method or wrapper, because that would keep two names for one value. The adapter's KDoc should name the property, not the call. None of the logic changes. Position 0 stays the advanced page, and position 1 still exists only when the flag is true at construction. A test should check that the tab strip is hidden and currentTab is 0 when the flag is false, and that it is visible with currentTab 1 and two or more pages when the flag is true. I should still search for any other callers of the old names.